Settings files that hold non-ASCII values, such as a Chinese machine name, do not come back intact when loaded. They are read with the platform's default encoding, so on some systems those values turn into garbage. Configuration should always be read as UTF-8, and tests should cover a Chinese value.

The Settings loader opens the file with a plain FileReader, so it decodes with the JVM default charset. The test already writes the file with FileUtils.write using UTF_8. On a machine whose default isn't UTF-8, a value like 分拣机 would be decoded wrongly. The fix is to pass StandardCharsets.UTF_8 to the FileReader. I'm keeping the Reader-based Properties.load and not switching to the InputStream overload, because that one assumes ISO-8859-1 and would need the value escaped. The same reader pattern exists in OmsNsConfig, so it gets the same fix. When saving, values with backslashes or newlines have to be escaped so a reload returns the original value.

The test should add a my.name=分拣机 line to the file written before Settings loads. It should then check that Settings.get(SettingKey.valueOf("my.name")) returns exactly that string, next to the existing checks for my.key and the defaults.